GunRecipes spells out the item type in full, as net.minecraft.world.item.Item, in the addArmor and addGun signatures. It already imports its other Minecraft classes, so this one stands out. The file should read consistently through a normal import. Recipe behaviour must not change.

Both addArmor and addGun in GunRecipes take a RegistryObject whose type argument is written as the fully qualified net.minecraft.world.item.Item. Nothing in the file seems to clash with the short name. ItemStack and Items already come in through imports from the same package. The long form is just noise. I'll add an import for net.minecraft.world.item.Item next to the existing ItemStack import and use the short name in both signatures. Each method also has a different body: addArmor builds a base armor and trim template trade, and addGun takes varargs costs, so they stay as two separate methods.

Behaviour doesn't change. The trades list and every GunTrade built stay the same. I should check that no class named Item is nested in or imported into this file, because that would make the new import ambiguous. A compile check is enough here. Existing recipe tests, if there are any, should pass unchanged.